The Java serializers for the RSS feed classes (feed, channel, item) do not compile: they build xmlutil's annotation objects directly, and javac cannot use those classes. Feed parsing needs to build again, with the same element names and namespaces as today.

Channel's descriptor currently adds its "item" element and then pushes a class annotation built with new XmlSerialName.Impl("channel", "", ""). RssFeed and Item do the same, and Item also builds XmlElement.Impl(true). The xmlutil annotation classes are synthetic to javac, so these constructor calls cannot compile from Java. I could write Java classes that implement the annotation interfaces myself, but that is heavier and more fragile. It is simpler to add a small Kotlin file, named for Java callers as XmlAnnotations, whose functions xmlSerialName and xmlElement call the annotation constructors. The values stay the same: "channel" with empty namespace and prefix, and for Item the media namespace with the "media" prefix.

In Channel's deserialize, the local items variable also loses its Item type argument and becomes a raw List. I expect this lets the value decoded from the composite decoder be assigned without a generic type mismatch. I still need to check that the Channel constructor accepts it. In Item, each pushAnnotation must stay right after its addElement. A test should decode a sample RSS document and check three things: the root "rss" and an unprefixed "channel" are read, the items come back in order, and media:content is matched in its namespace.